The coroutine sources refer to the standard library through opaque names such as d.a0.d_2, d.a0.g_2, d.n, d.o and d.v instead of the real Kotlin types. Nobody can tell that these are continuations, contexts or results, and the code does not line up with the actual stdlib API. The resume helper in i0 and the classes around it should use the real Kotlin stdlib types, with no change in behaviour.

Today i0.b takes a d.a0.d_2 receiver. When the receiver is an h0 and its job is no longer active, it builds the failure by hand. It reads d.n.a into a local that is never used, calls d.o.a(cause), and passes the value to a bare d.n.a call before handing it to resumeWith. The context is typed as d.a0.g_2. After h.resumeWith it also reads d.v.a into a local that is never used. Those are Result, createFailure, CoroutineContext and Unit under names that hide what they are. I switch to Continuation and CoroutineContext. I build the failure with ResultKt.createFailure(cause), and I drop the unused Result companion and Unit locals, since nothing reads them. The resume path stays the same: resumeWith still gets the failure, and the finally block still restores oldValue through w.a.

This only works if every file moves together. The base class a needs to implement Continuation. The a1 interface needs to extend CoroutineContext.Element, with its helpers forwarding to Element.DefaultImpls. The dispatcher in y1 needs to take a CoroutineContext and a DefaultConstructorMarker. Any remaining users of the old names still need a look. A test should check that a cancelled job's receiver gets a failed Result carrying job.q()'s exception, and that the thread context value is restored when h.resumeWith throws.